GeckoScriptRunner no longer builds against the current engine and remote-config libraries. The engine session type it casts to lives under a different package now. The remote config helpers and the RemoteConfigProvider contract have also moved and changed shape. The browser session and extension host expose their members differently too. The runner should compile and behave exactly as before: read engine settings from remote config, set up tracking protection, install extensions, and report failures through onError. Script execution depends on it.

Right now the runner imports EngineSession from the mozilla concept package, casts the result of `browserView.openSession().engineSession()` to it, and reads engine settings with a free function `currentArray(this, RemoteEngineSettings)` from a `remoteconfig` package. It satisfies RemoteConfigProvider by overriding `getRemoteConfig()` to return a private `remoteConfig` field. It reaches the engine through `components.getEngine()`. All of these shapes have moved, so the file fails to resolve.

The fix stays narrow. The session type now comes from `g81.c_2`; the name is unclear, so I alias it to EngineSession on import. That keeps the rest of the file and its comments readable, which is easier than renaming every use. The companion serializable policy class also moves its TrackingProtectionPolicy import to the same place, so the two stay consistent. `currentArray` is now an extension in `remote.flow` that needs a provider in scope. I call it inside `with(this@GeckoScriptRunner)`, since the runner itself is the provider. The provider contract now wants a property, so the constructor parameter becomes `override val remoteConfig` and the hand-written getter goes away. The session accessor becomes `createView()`, and the engine is read as the `engine` property.

Behaviour has to stay identical. The cast still throws if the view isn't that session type. A decode failure still calls onError and returns early. Extension install errors are still formatted into onError. `awaitCancellation` still keeps the coroutine suspended. Other implementers of RemoteConfigProvider probably need the same property change, so I still need to check them. Tests should pin down that `remoteConfig` returns the injected config, that a bad settings payload reaches onError without installing extensions, and that install failures produce the same message.